On the TV live screen, if a catalog refresh finishes while I browse another category and a channel from a different category keeps playing, the "Favorito" star stops reaching that playing channel. The star (and full screen) should still act on it.

Today `TvLiveScreen` notices a new `catalogVersion` and clears the whole `groupsCache` and `countCache`, so every list is read again. The open category keeps its rows while it loads, but the list of the channel playing under another category is dropped. The star and full screen probably find the playing channel through that cached list. Once it is gone, pressing "Favorito" after a refresh has nothing to act on. So on a version change I keep only the cached list for `currentPlaying.value?.categoryId`, and only when it is not `selectedCategory`. The selected list is still read fresh, and every other list is cleared as before. `countCache` keeps the same keys. Re-reading the playing category in the background is another option, but it would leave a window with no list. Keeping the list until the user leaves it is simpler.

The existing TV test already browses "Esportes" while Jornal 24h plays and then stars it. I extend it to call `xtream.finishCatalogRefresh()` and wait for idle before the click. It should still expect the favourite to land in `favorites.ids`, and to show on the phone's list and after a restart.